In the full_event response models, Gson's SerializedName is imported under aliases such as FieldName or b_2, and OutcomeStatus under e_2. This makes the models harder to read and search. Use the plain annotation and type names, keeping JSON mapping exactly as it is.

FullEventMarket imports Gson's SerializedName under the alias FieldName and uses it once, to map the "specifiers" JSON key onto the private rawSpecifiers property. Sibling models in this package and in fast_bet and last_bet_sum alias the same annotation differently, as FieldName in some and b_2 in others. FullEventOutcome also imports OutcomeStatus as e_2. The aliases add nothing. They only make it harder to grep for SerializedName usages and to tell at a glance which annotation is in play. The fix is to drop the alias and use the real name everywhere. I could instead standardise on one alias, but that keeps the indirection.

Behaviour must not change. Every JSON key string has to stay identical, and alternate names like "sport_id" and "league_id" have to stay too. Defaults and private visibility also stay put. The rename is purely lexical, so a compile plus an existing Gson round-trip test probably covers it. A small test that parses "specifiers" into FullEventMarket would pin the mapping down.